The fault chart adapter no longer compiles. The date utility has moved to a new package, and the pie and bar chart views have renamed the public fields that adapters assign data to. The adapter must build again against the current shared classes. Its pie and bar rows must show the same data and the same sort order as before.

The adapter imports DateUtil from common.util. In the pie row it sets pieHolder.pieChart.pieList to the list of entries, then calls postInvalidate. In the bar row it sets barHolder.barChart.dataList to faults and nameList to typeNames. The shared classes have been reorganised. DateUtil now lives under base.util. PieChangeView reads its slices from pieBeans. BarCharSingle reads from dataBeans and troubleTypes. Nothing in this file uses the old names anywhere else, so the fix is to follow those names. I will not add adapter shims or keep the old fields on the views, because the sibling adapters (ChartAdpater, ProfitStatsAdapter, DetailRecycleAdapter) are moving to the same names in the same pass.

The behaviour stays the same. Each field still gets its value before postInvalidate runs. The bar chart still receives the sorted faults list rather than the interleaved pie order. I still need to check that the type of the pie entry list matches what pieBeans now declares, since the other adapters switch to PieBean. A quick check that both rows render, with the bar chart getting the sorted data, is enough here.